The analyzer, the TM match penalizer and the leverage/cleanup configuration parsers all build the original-filename helper and the fuzzy-band descriptors from the configuration module. The TM code needs these pieces to live in the TM API layer. That way the analyzer and leverage paths stop depending on the configuration module for them. All of these call sites should use the TM-API versions, and their behaviour should not change.

Right now LeveragerAnalyzerExt imports OriginalFilenameHelperImpl, FuzzyBandsDescriptorFactory and FuzzyBandsDescriptorImpl from org.brarimex.configuration. The analyzer still builds a default fuzzyBandsDescriptor from config, which initializeTm later replaces. It also builds an originalFilenameHelper from config with the CONFIG_ANALYZER_KEY_ORIGFILENAME_REGEXP and CONFIG_ANALYZER_KEY_ORIGFILENAME_REPLACEMENT keys. The goal is to point these at org.brarimex.tm3.api instead, where an OriginalFilenameHelper already exists. I'm making that class implement the org.brarimex.tm3.api.configuration.OriginalFilenameHelper interface and giving it the static persist method that the Impl used to provide. That way it replaces the Impl outright, and I don't need a second class. persist clears both prefixes, then writes the pairs numbered from ".1" in match order, so the constructor reads them back in the same order.

In the analyzer I use the fully qualified name for the helper. That avoids a clash with the interface type the field is probably declared as, and TmMatchPenalizer gets the same treatment. LeverageConfigurationParser switches its cast to the new class. The ClassCastException risk stays for other implementations. LocaleAcceptanceLevelUtil moves to tm3.leveragesupport, and the new cleanup parser imports the helper from tm3.api. The statistics code gets its new factory import. Other importers of the old configuration-package classes still need a look. A test should round-trip the helper: construct it, persist to a fresh Configuration, rebuild it, and check that the pair order and the filename rewriting come out the same.